The ready-time picker's view-binder qualifier is built through a general-purpose helper in a generated support outline class, which hides what the qualifier actually is. It should read plainly as a Koin named qualifier made from the class name and "viewBinder", keeping the same value.

Right now the companion's viewBinderQualifier comes from Outlines.namedQualifier, which takes the module list class, a fresh StringBuilder, the '_' separator and "viewBinder". I take the intent from the comment: a qualifier built from the class and "viewBinder". The helper probably joins the class name, the separator and the suffix and then wraps the result with Koin's named. I still need to look at it to confirm that, and to check that it uses getName rather than simpleName, since the value must not change. The new declaration file registers the view factory under ReadyTimePickerModuleList.viewBinderQualifier, so that declaration and whatever fetches the binder both read this one property and will agree regardless.

I'm writing it inline as named(class.java.name + '_' + "viewBinder"). That drops the Outlines import in favour of org.koin.core.qualifier.named. The StringBuilder argument and the shared helper make a one-off string join harder to read than it needs to be.

Other screens probably use the same Outlines call, so I want to check whether that helper still has callers after this. A small test should pin the qualifier's value to the fully qualified class name followed by "_viewBinder". It should also resolve the BaseViewHolder through the module with that qualifier.